Screens such as the previous-orders list only register themselves as the current displayed activity when they are first created. After the user goes back to one of them from another screen, push-triggered dialogs (for example, an order being cancelled) do not reliably appear on the screen that is actually in front. The orders request also hardcodes a full server address instead of following the app's configured API base. Both problems need fixing.

Right now PreviousOrdersActivity calls App.setCurrentDisplayedActivity(this) once, in onCreate. Any screen opened on top of it overwrites that reference, and nothing restores it when the user returns. A push-driven dialog would then target a screen that is no longer visible, or one that has been finished. Setting the reference again in onResume fixes that, because onResume runs every time the screen comes to the foreground, including the first time. I'm also moving to property assignment, App.currentDisplayedActivity = this, in both places. That probably means the setter function on App is being replaced by a property, so every caller needs the same edit: the notification, offers, transactions, pages and teacher profile screens, plus others I still need to look at.

getOrders receives a literal absolute URL. I'll build it from BaseApi.url followed by the orders path, keeping the same page and type parameters. I need to confirm that BaseApi.url ends with a slash. A test should check the query string for a given page and type, and should check that the current activity updates after returning to this screen.